The nearby-places search screen has its Places API base URL hardcoded, so it cannot be pointed at a different endpoint (a proxy, a test server) without a code edit. The base URL should come from an app string resource so builds or flavors can override it.

Right now the companion object of SearchNearPlaces holds PLACES_API_BASE as a private constant string, and the autocomplete request is presumably built by joining it with TYPE_AUTOCOMPLETE and OUT_JSON. Because the value is fixed at compile time, nobody can redirect requests through configuration. I want to read it from R.string.places_base_url instead. A companion object has no Context, so getString can't be called there. I'll make the field a mutable var that starts empty, and in onCreate, right after setContentView, fill it from the resource only if it is still empty. That way something that has already set it, such as a test, is not overwritten.

The places_base_url string resource has to exist with the old default value, and I should check that every resource variant defines it. The var also has to stop being private. The URL-building code probably sits in a companion or static helper that could run before onCreate; that needs a look, since it would then use an empty base. A test should check that the resource value is used when the field is empty, and that a value set beforehand is kept.